When this screen is recreated, for example after rotation or after the process is restored, the launch-time extras handling in onCreate runs again as if it were a fresh launch. That handling should run only on first creation, while the screen still knows its ecell afterwards so that openLevels keeps working.

Right now onCreate calls loadExtras every time, whether or not there is a savedInstanceState. The field comment says ecell is set only by loadExtras. Since the original intent survives recreation, anything loadExtras does beyond setting ecell probably repeats on every rotation or restore. I need to check what else it does. My plan is to call loadExtras only when savedInstanceState is null. When there is saved state, I read ecell directly from the intent's parcelable extra, keyed by EcellDataModel.Ecell.class.getName().

I could instead put ecell in onSaveInstanceState and restore it from the bundle. But the intent already carries it, so reading it again costs less and keeps a single source of truth. I still need to confirm that loadExtras uses the same key. If the intent has no channel, ecell stays null on both paths and openLevels still does nothing. I'll reword the field comment, because loadExtras is no longer the only place that sets ecell. A test should recreate the activity and check two things: that the one-time work in loadExtras is not repeated, and that ecell is restored.